The team supervision screen's click handler no longer fits the rest of the app. It pulls resource IDs from a `resources` package instead of the module's own `R`. Its photo-source dialog's cancel button uses a generic dialog listener that the app is replacing with clearer, purpose-named click handlers. It should use the module's resources, and cancel should simply close the dialog.

In TeamSupervisionClickListener, action 0 opens a bottom dialog for choosing a photo source, and every other action sets RESULT_OK. The dialog's layout comes from CameraAlbumDialogBinding. Resource references resolve through `import resources.R`, which is not the com.quaralin.supervision package this screen belongs to. The cancel text is wired to DialogClickListener(alertDialog, 2). Across the module, unclear listener and adapter names are being replaced with descriptive ones such as ActionClickListener and Function1/Function3 listeners. Keeping the old generic name here would leave this file out of step with that.

I'll point the import at com.quaralin.supervision.R and wire cancel to DialogDismissListener with the same dialog and the same code 2. That changes only the naming and leaves the option listeners untouched. I still need to confirm that DialogDismissListener exists with a (dialog, int) constructor and that code 2 means dismiss. I also need to check that every ID this file uses exists in the module's R. A test should show that cancel closes the dialog without finishing the activity or setting a result, and that action 0 still opens the dialog.